The code still imports Jackson and Apache HttpClient classes through the relocated `dratalix.autorest.externals` package prefix. These files should compile against the standard `com.fasterxml.jackson` and `org.apache.http` packages instead, so that the project uses those libraries directly rather than their relocated copies.

Right now this file pulls `JsonNode`, `ArrayNode`, `ObjectNode` and `HttpGet` from `dratalix.autorest.externals.com.fasterxml...` and `dratalix.autorest.externals.org.apache.http...`. Those prefixed types only resolve if the relocated copies are on the classpath. The same prefix shows up across the adapter, plugin, profile and core packages. Once the build stops providing that relocation, or takes the plain libraries instead, every one of those imports breaks. The fix is to switch each import to the real package names. No call sites should need to change, because the class names and APIs stay the same and only the package moves.

I will do this in every affected file, not in a few. A file left on the prefixed types would fail to compile against the others. Where a prefixed `JsonNode` meets a plain one, the types would not match. It is probably worth searching the whole tree for any leftover `dratalix.autorest.externals` reference. The build configuration still needs a look to confirm that the plain Jackson and HttpClient artifacts are declared dependencies. The best check is a clean compile with nothing left that refers to the old prefix.